Several overrides in MaxCharPicker use parameter names that are terse or misleading: v, and defaultValue for something that is not a default. This makes the picker harder to read and keep consistent with parseValue. Rename the parameters to clear names without changing behaviour.

MaxCharPicker overrides formatLabel and toStorageString with a parameter named v, and formatDescription with one named defaultValue. The class constructor also takes a defaultValue, so that second name reads as though the description depends on the picker's default. It doesn't: formatDescription ignores its argument and always returns the picker_max_char_desc string. parseValue already uses value, so I'll rename all three to value for consistency. The same kind of tidy-up is happening elsewhere, for example in getSocialPlatform and openAppStoreListing.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls resolve against the declared names. So I'll check the base picker class's parameter names and any callers that pass these arguments by name. The function bodies stay the same, so a test would only need to confirm that labels, storage strings and the description are unchanged.